The track-info flow in Audio618478 creates its listeners and handler callbacks through classes named Audio618478$16 through $19. These names say nothing about what each callback does, which makes the stream lookup, file lookup, asset-failure and no-info paths hard to follow and maintain. Each callback should have a descriptive name that states its role. Behaviour must stay exactly the same, and Audio619269 should get the same treatment.

In the track-info branch, Audio618478 sets pendingTrackItem and then uses one of four numbered classes. For a new-HTML stream URI it builds a StreamInfoTask with Audio618478$16 as its download listener. For files and assets it uses Audio618478$17 as the TrackInfoListener. When opening the asset throws, it posts Audio618478$18 to the handler so the dialog still opens with the item's own title and description. When there is nothing to look up, it posts Audio618478$19, which closes the dialog and reports the error. The $N names carry no meaning. They also read like synthetic inner-class names, so a reader cannot tell the four paths apart.

I'll give each class a name that states its role: StreamInfoListener, FileInfoListener, InfoErrorRunnable and NoInfoRunnable. The constructor arguments and the call sites stay as they are. That is less invasive than folding them into lambdas or inner classes. The stream listener keeps its behaviour: it calls showTrackInfo on success, and it stores the URL in lastBadHtml only for ERROR_STATUS and NO_STATUS_LINE. Audio619269 gets the same renames, and any other references to the old names still need a search. Tests should check that each path still reaches the same listener and runnable behaviour, including the lastBadHtml condition.